The shared helper `app.util.ActivityCache` has a name that does not match what it does. Callers use it to register activities, to post work on the main-thread handler, and to reach the application and the current fragment activity. The class is to become `app.util.ActivityStack`, and every caller, including the tracking agent, should use that name. Behaviour must not change: the same delays, the same handler and the same application lookups. The goal is to make the utility easier to understand and to keep the codebase to one consistent name.

The tracking agent imports `app.util.ActivityCache` and relies on it in two ways. `ActivityCache.mainHandler.postDelayed` defers work by 5000 ms in four places: fetching the Umeng OAID after `initUm`, and sending the 热云 login, payment and register events after `initReYun`. A further delayed post, using `delayTime`, sets `isInit` and reads the OAID. `ActivityCache.getApplication()` supplies the context for `Tracking.preInit`. Nothing is broken at runtime. The problem is the name: the class is an activity registry plus the main handler plus an application holder, and "cache" does not say that.

I considered keeping `ActivityCache` as a deprecated alias that forwards to the renamed class. That would let me migrate callers gradually. I am going for a full rename instead. The same references are spread across other classes, among them `UserBaseInfoActivity`, `SplashManager`, `MyRealPersonVerifyWebView` and `CommonUtils`, and two names for one class would keep the confusion going. A straight rename is mechanical: the `mainHandler` field and the static `getApplication()`, `getFragmentActivity()` and `registerActivity` members keep their names and signatures, so each call site changes only the class qualifier.

In this file, every `postDelayed` call must keep its delay and its lambda body exactly as it is. The comment about `delayTime` (2500 ms by default, or the stored device time for channels containing "huawei", with 3500 ms when that value is 0) describes logic I am not touching. The class definition itself has to be renamed. Every import and qualified use across the project has to move with it, including the further files not covered here. I should also probably search for string or reflective references, and for any keep rules that name `ActivityCache`, because the compiler will not catch those.

Verification is mostly that the whole project compiles with no remaining reference to `ActivityCache`. Beyond that, a test should confirm that the tracking calls still fire after their delays on the main looper, for example with a shadowed looper advanced by 5000 ms. It should also confirm that `isInit` only becomes true once `delayTime` has elapsed, and that `Tracking.preInit` receives the same application instance as before.